The SKU selector dialog and its bottom bar take their colours from the opaque palette helpers `colors.i()`, `colors.j()` and `colors.n()`. Nobody can tell from the name which role each one plays. Other screens are moving to the standard Material colour roles. This dialog should do the same so its spec titles, option labels, selection border and bottom bar background follow the theme the same way the rest of the app does.

Right now the spec title in `skuSelectorDialog` and the option name in `imageOptionsBlock` are coloured with `MaterialTheme.colors.i()`. The selected option's border uses `colors.j()`. The column in `bottomBar` is painted with `colors.n()`. From how they are used, `i()` is a text colour over the dialog surface, `j()` is an accent for the selection, and `n()` is a surface background. So they map to `onSurface`, `primary` and `surface`. The same `i()`→`onSurface` and `n()`→`surface` pairing is being applied in other screens, such as the Alipay intro page and the commission layout. That points to these mappings as the agreed ones. I still need to confirm the helpers produce the same values in both light and dark themes.

I'm swapping each call for the named role instead of wrapping the helpers. A wrapper would leave the unclear names in place and stop the theme from driving these colours. Nothing else in the file changes: padding, text styles, the 0.5.dp border width and the 4.dp corner shape stay the same. A screenshot test of the dialog should cover selected and unselected image options and the bottom bar, in both light and dark themes.